Every row in the recurring check-in reports list shows the same generic title, so members cannot tell their reports apart. Each row should show that report's period and email, fed from the reports the server returns. The adapter should also stop needing the action listener at construction time.

Today CheckInReportsListAdapter holds a list of ReportResult. Its onBindViewHolder sets one fixed string, checkin_history_recurring_report, and ignores the item. I want to bind from CheckInReportDto and format the title with its period and email. Either field may be null, so I fall back to empty strings rather than crash or show "null". That means a new string resource with two placeholders, and setItems in ICheckInReportsListAdapter, plus its callers, must move to the DTO type.

The adapter also takes ICheckInReportsListActionListener directly. The listener is probably the presenter, which likely depends on the adapter, so resolving it eagerly risks a dependency cycle. CheckinAccessCardDataAdapter already defers its listener through a Provider. I follow that pattern and call actionListenerProvider.get() only in onItemDismiss. The generated factory then passes the provider on instead of calling get(). Tests should check the bound title for present and null fields, and that dismissing a row calls onReportRemoved with the right position.